Bottom sheet dialogs pass bare numbers such as 3 and 4 to setupState to pick their starting state. Readers have to remember what those numbers mean, and that is easy to get wrong. Each dialog should state its intended collapsed or expanded state by name, and behaviour should stay exactly as it is now.

Right now onCreateDialog casts the dialog from super.onCreateDialog to BottomSheetDialog and calls setupState(4, true). Other sheets in the app call setupState with 3, sometimes with a third true argument. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So this dialog opens collapsed, but nothing in the code says so. I'll swap the literal for BottomSheetBehavior.STATE_COLLAPSED and add the import. The value is the same, so runtime behaviour does not change.

I'm using the library's own constants rather than adding local ones, because they already exist and they match what setupState hands to the behavior. The same swap applies to the other sheets, with STATE_EXPANDED where 3 was. While I'm at it, the SDK_INT >= 34 checks become VERSION_CODES.UPSIDE_DOWN_CAKE. I should still check setupState's parameter type to confirm it takes these Int constants. There isn't much to test beyond a check that each dialog still opens in the same state as before.